The queue-handling code in PushQHandler still casts every element it reads from `queue` to `Transaction`. The queue's element type should make that cast unnecessary. The redundant casts add noise and compiler warnings and hide where the real type information lives. Reading queue entries should rely on the declared element type, with no change in behaviour.

In PushQHandler, the removal-by-id loop, `removeWithMessageId()` and `updateAckTranscationWithMessageId()` each walk the queue by index and do `(Transaction) queue.elementAt(i)`. This is probably left over from when the collection was a raw `Vector`. If `queue` is now declared with `Transaction` as its element type, `elementAt` already returns `Transaction`, and the cast is dead weight. The same pattern turns up in JsonEncoder, where `(String) tempVector.elementAt(i)` gets the same cleanup, so this is one sweep across the code base.

I only drop the casts. I leave the loops, the null checks and the `(EngageMMessage) t.extraInfo` casts alone, because `extraInfo` is not typed by the queue. I still need to confirm that `queue` is in fact declared generically, or the build will fail. Behaviour should not change, so existing tests for removing and updating acks by id should pass as they are. A check that the module compiles without the casts is enough.